The song model's accessors have names that don't match what they hold. The file path or audio URL lives in "title", the display name in "color", the thumbnail URL in "description", and the view and download counts in "order" and "weight". Every caller needs a comment to explain what a getter really returns, and mistakes come easily: for example, deleting a download by its "title". I want these fields and accessors to be named for what they actually carry, everywhere they are used, with no change to behaviour, so the song list, player, downloads and database code read honestly.

Right now the song list adapter reads everything through misleading getters. Deleting a downloaded song builds a File from getTitle, because in offline mode that holds the path. The row label comes from getColor, and the filter lowercases getColor for matching. Outside offline mode the counts are Double.parseDouble of getOrder and getWeight. Non-offline thumbnails load from getDescription. Several of these lines carry a comment that, among other things, says what the getter really returns.

The cause sits in the model, not the adapter. MediaItem names its fields title, description, color, order and weight, but the data stored in them is a URL or path, a thumbnail URL, a display name, and the view and download counts. I am renaming the fields, both constructors' parameters and the accessors to url, thumbnailUrl, name, views and downloads, and the byOrder comparator becomes byViews. I could instead add correctly named wrapper getters and leave the old ones in place. That would keep two names for one value, and the old ones would keep attracting misuse. A straight rename is the honest fix.

The callers must move in step. DatabaseHelper.songValues builds its row from the getters in the same order as SONG_COLUMNS. The column names and that order don't change; only the accessor names do, so stored data stays compatible. PlayerService's setDataSource and its show-song calls, and AppUtils.downloadSong's URL, file name and Mp3Download record, all need the new names. Any other code that calls byOrder or the old getters also has to follow. In the adapter the explanatory comments shrink or change to match, and behaviour stays the same.

Some edge cases stay exactly as they are, and I am not changing them here. The short constructor still leaves thumbnailUrl, views and downloads null, so Double.parseDouble on views would still throw for such items outside offline mode. The filter still needs a non-null name. The thumbnail branch condition, mode equals "offline" and not "fav", is unchanged, as is the R.drawable.bg reset for recycled rows. This is a pure rename, so none of those paths should change.

Testing should pin down that the mapping is unchanged. Build a full-constructor MediaItem and check that each renamed getter returns the argument from the same position as before. Check that songValues puts the same values in the same columns. Check that deleting an offline row removes the file at getUrl and drops the item from both displayedItems and allItems. Check that filtering matches on getName case-insensitively. Check that the renamed views comparator sorts higher counts first.